The guest tables screen's view model, guestlist2's GuestListViewModel, is not registered in the guests Koin module. The screen therefore cannot obtain it through dependency injection. It should be injectable with an optional event id, the same way the other guest view models in the module are.

The guests module already registers app.guestlist's GuestListViewModel. That registration takes a non-null eventId and is bound to GuestListContract. The guestlist2 GuestListViewModel takes a nullable eventId and is being brought up to date alongside it: its Rx types, the disposeSubscriptions override, and GuestTablesView exposing guests and selectedTableId as properties. However, nothing in the module knows how to build it. Both classes share the simple name, so I import the guestlist2 one under the alias GuestTablesViewModel to avoid a clash. I then add a viewModel definition with a nullable Int parameter that passes eventId plus three get() dependencies.

I deliberately do not bind it to GuestListContract, because the existing binding belongs to the other class. I still need to check that the three constructor dependencies after eventId resolve from this module or elsewhere in the graph. A Koin module verification test, or a test that resolves the view model with parametersOf(null) and with a concrete id, should pin down that both cases construct.